The recharge form fragment has a lot of leftover clutter that makes it hard to read and triggers unused-code warnings. It declares a touch listener that is never attached, builds a list from the map keys and then drops it, and looks up a radio button's index in the payment-method listener without using it. It also copies values into throwaway locals (the XML text, account id, password, operator id, cheque details) just to pass them on once. I want this dead and redundant code gone, with no change to what the screen shows or what the request sends.

Right now the fragment's setup loop creates a View.OnTouchListener called textviewtouhc that always returns true, but nothing ever registers it, so it is dead. MotionEvent is imported only for that listener. At the end of the payment-method loader, a List<String> templist is filled from mylist.keySet() and then goes out of scope unused. Inside onCheckedChanged, radioButton and index are computed from checkedId, but the logic only uses getCheckedRadioButtonId(). None of these affect behaviour, so I can delete them, along with the MotionEvent import.

The XML handlers all copy their input into a local named xml before calling parser.getDomElement. That is pure indirection, so I pass text or data directly. This is the same small cleanup I am doing in the sibling fragments and wallet screens, and doing it the same way everywhere keeps them consistent.

The submission task needs the most care, because its locals are not just copies. It declares operator_id as FragmentUtilityRechargesform.this.operator_id, check_details as this.check_details, and actbbillingno as FragmentUtilityRechargesform.this.actbbillingno. Once those shadowing locals are gone, each bare name resolves by normal scoping. For check_details, the explicit this already points at the task's own field, so the meaning stays the same. For operator_id and actbbillingno, the bare name only means the outer field if the task class declares no field with the same name. I need to check that before trusting the change, or the request could quietly pick up a different value. The webPin[0], webPin[1] and String.valueOf(paymeont_id) locals are plain single-use copies, so inlining them into the BasicNameValuePair calls is safe.

In the billing-number and PC-number branches, the code calls field_name.getText().toString() to get the pair key. I want to reuse fieldName instead, which is probably already computed from the same TextView earlier in the loop body. I need to confirm that it is in scope there and holds exactly that text for the current child. If it came from some other source, the parameter names posted to the server would change, and that is the one thing this cleanup must not do. The empty-string fallback for a null spinner selection stays as it is.

I am leaving alternatives aside on purpose. Marking the locals final, or just suppressing the warnings, would keep the noise without any benefit. Restructuring the form parsing would go well past a tidy-up. Everything here should be local and mechanical. The unusual paymeont_id spelling and the other names stay untouched, since renaming fields would spread the change well beyond this file.

There is nothing new here for a test to exercise. What a check should pin down is that the request built for a given form is identical before and after. That means the same Uaccountid, password, op_id, chequeno and payment_method values, and the same dynamic field keys with their billing number and PC selection, including an empty PC when the list failed to load. It should also confirm that parsing operator forms, PC lists and payment methods still fills the same structures, and that changing the payment radio still updates the selected method.